When the pull alarm fires, T9Service shows the city's newest message but never picks up the next one. The follow-up pull that should come five seconds later is lost once the service finishes its work and stops. Only one new message arrives per alarm instead of the whole backlog. Pending messages should keep being pulled every five seconds after the service has stopped, without waiting for another alarm.

PullEngine builds its Handler with the no-argument constructor, so it binds to whatever looper the first caller's thread has. That caller is T9Service's worker thread. After a new message is shown, a background thread sleeps five seconds and then posts pullDataFromCloud(t9Service) to that handler. But T9Service is an IntentService: once onHandleIntent returns, the service stops and its worker looper is gone, so the post never runs. Running the pull directly on the sleeping thread would avoid that, but it would leave the network and parsing work outside the service. So I bind the handler to the main looper, which always exists. The posted runnable then starts T9Service again with the "pull_data" action through mContext. The repeat pull gets a fresh worker, as an alarm would. The stop conditions stay in pullDataFromCloud: no network, no data, or a message already stored.

The comments in PullEngine and T9Service about the re-poll need the same correction. The existing test drives the service on its own worker, which hides the bug, so I add one that starts the service through the application, sets the city to "12914", and idles the main looper. It expects both messages, 5002 then 5001, to be kept. The loop calls Device.services() each round, which probably runs services started during the test. Setup also resets ParsePullData.app so earlier tests don't leak state into this one.